When a contract is added from the project's contract statistics screen, the form saves and the list grows to seven rows. But nobody checks what the new contract's detail screen shows. It should show the chosen term type and settlement method by name, and its start date in the same form as the existing contracts hold theirs. Today a contract saved with a raw code or a differently shaped date could go unnoticed. Its detail would then look broken next to the others. The flow should be covered so that the added contract reads back exactly like the contracts already there.

The test fills the add-contract form, picks "固定期限" and "按月结算", sets the dates and submits. It then only confirms that the form closes and that the list under "all" has seven rows before counting the figures again. Nothing opens the new row. So the test cannot tell whether the saved contract carries readable names for its term and settlement, or whether its start date is stored the way the other contracts store theirs. The first choices are also the most ordinary options. A backend that fell back to a default name would probably still look right with them.

I switch the picks to "以完成一定工作为期限" and "按工程量结算", so only a name that truly follows the chosen value can match. After the list shows seven rows, I click the row that StartChain.row gives at the position the test already located. I take the PersonContractInfoActivity that opens and wait until its detail contains "合同类型=以完成一定工作为期限", "结算方式=按工程量结算" and "合同开始日期=" followed by today's date in yyyy-MM-dd and a trailing space. That trailing space is deliberate. It should match how the detail renders the dates the existing contracts hold, probably because they carry more than the bare day. I still need to confirm that against a seeded contract's detail. Using today is safe because the start date is picked with offset 0, which lands on today.

To read the detail I add a small helper. It takes the rv_person_contract_detail RecyclerView, reads its BaseQuickAdapter's data, and turns each CommonFormInfoModel.Data into "title=content". Asserting on model data rather than laid-out views avoids layout timing. The helper returns an empty list while the adapter is not yet set, so the wait loop keeps polling instead of throwing. I use containsAll so that other rows, such as the end date, do not make the check brittle.

The backend that saves contracts probably also has to change. It should resolve limit and settle codes to names and store the dates in the same shape as the seeded contracts, and that needs a look. The final statistics check still expects all seven contracts signed, and nothing here should change it.